In the LeadBolt plugin's ad-config loop, the loop variable over the "ads" entries is called `adPlacementMap`, which reads like a whole map rather than one key/value entry. This misleads readers of the config parsing. The name should describe what it holds, with no change in behaviour.

The loop in `PluginLeadBolt` walks `config.get("ads").getObjectElements()`. For each entry it takes the key as the placement name and reads the value's "name" string, then stores that pair in `mADsMap`. The iteration variable is a single `Map.Entry`, yet it is named `adPlacementMap`. That is easy to confuse with the `adPlacements` map it comes from, or with `mADsMap`. I want to rename it to `adPlacementEntry` and leave the types, calls and insert into `mADsMap` exactly as they are.

The change is local to this loop. The declaration and the two uses inside the loop body are the only references to fix. A rename cannot change behaviour, so the existing compile and any config-parsing test cover it. If I want a check, it should confirm that a sample "ads" config still fills `mADsMap` with placement-to-name pairs. The listener's native declarations are being renamed too, from `jsonString` to `name`, in the same clean-up about misleading names.